In the chat list, share cards sometimes appear misaligned after scrolling: a card reused from an own message to another user's message (or the reverse) keeps positioning from its previous use. A card may also respond to taps left over from an earlier message. Recycled cards should always lay out and behave according to their current message only.

In ChatShareCardHolder's bind, I take the content layout's RelativeLayout params and add START_OF R.id.R9 for own messages or END_OF R.id.h8 for others'. The params object belongs to a recycled view, so rules from a previous bind persist. A view that once held an own message and now holds another user's ends up with both START_OF and END_OF set, which squeezes or misplaces the content. The same holds for the click handler: itemView gets a listener only when messageData parses into a share, so a card whose message has no usable share keeps the listener from its previous message.

I could build fresh LayoutParams on each bind, but that would discard any margins or sizes set in XML. Clearing only the opposite rule before adding the wanted one keeps everything else as it is. For clicks, I reset the listener to null before the messageData branch so only the current data can set a new one. A test should bind an own message and then another user's message to the same holder, check that exactly one horizontal rule remains, and check that binding data without messageData leaves no click listener.